On the category screen, the level-1 category pages do not refresh when the category list is set again with setFragments. Pages already created keep showing products from the old categories. Each page should show the products of the current categories after an update, so users do not see stale or mismatched product lists.

CategoryFragmentPagerAdapter extends FragmentPagerAdapter, and getItem builds a CategoryProductFragment from categories.get(position).getList(). The existing comment states the problem: FragmentPagerAdapter keeps the fragments it has created. A later setFragments call changes the categories list, but pages that were already built are never rebuilt, so they keep their old product data. The adapter relies on the default getItemPosition, which probably tells the ViewPager that existing items have not changed.

I will switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. After a data-set change, the pager then drops every page and calls getItem again with the new categories. The state adapter destroys fragments instead of keeping them attached, so the rebuilt pages replace the old ones cleanly. The cost is that every page is recreated on each update, which seems acceptable here. Whether setFragments calls notifyDataSetChanged still needs a check. The fragments list probably stays unused by getItem. A test should call setFragments with different categories and confirm that each page shows the new category's products.